The download code is cluttered with explicit casts on values that come out of collections whose element types are already declared, such as block tasks, block infos, URL infos and path segments. These casts are noise. They hide the real types and make the code harder to read and maintain. They should go, with no change in behaviour.

In DownloadProgressListener, the block task is fetched from manager.blockTasks under its lock and cast to BlockDownloadTask. The single-block check casts the first entry of segmentConfig.getBlocks() to DownloadBlockInfo both when reading getEndPos() and when calling setEndPos(totalBytes - 1L). These casts are probably left over from raw-typed access. If blockTasks and getBlocks() are declared with proper generic element types, the compiler already knows these types and the casts do nothing. I need to confirm those declarations before I drop the casts. If either one is still raw, I would type that declaration properly rather than keep the cast. The same pattern appears elsewhere: DownloadUrlUtils, SelfUpdateCallback, DownloadProvider's path segments, DownloadDServiceFetchTask and DownloadDao. I am cleaning those in the same pass so the codebase reads consistently.

Behaviour must stay identical. The null check on blockTask still returns early. The synchronized block and its lock order are untouched. The condition for a single open-ended block, getEndPos() <= 0L, and the update of segment_config stay as they are. The test is mainly that everything compiles without new unchecked warnings. Beyond that, a progress update for a single block with no end position should still set the end to totalBytes - 1, for example 999 for 1000 bytes.